The seller screens get their common UI pieces from several scattered holders: the error state with retry, the loading indicator, the clickable card surface, the action button and the separators in the settings menu. SharedComposables and CommonComponents both supply these. Some pieces are reached under different names from different screens, so finding the right one takes effort and changes easily drift apart. I want every seller screen call site to use the consolidated components and SharedComposables references to go away. What users see must not change: same layout, the same loading, error and content states, and the same menu separators.

Right now SellerScreenLambda2 pulls several building blocks from SharedComposables. These are AppButton for the "choose photo" button that fires the gallery launcher through a ClickHandler, LoadingIndicator for the padded loading state and for the case where both the listing list and the error string are null, ClickableSurface for the driver card and the listing card, and ErrorState with a remembered retry callback. In the settings menu, SellerScreens.Divider(0, composer) separates the location, UPI, KYC, password, language and policy items. One of those separators sits inside the Build.VERSION.SDK_INT >= 33 branch so older devices never get two in a row.

The need is organisational. SharedComposables is being retired, and its members now live in the consolidated composable holders: ErrorState, ClickableSurface and ActionButton in OrderTextComposables, and LoadingIndicator in LoadingViews. On the SellerScreens side, the separator entry point is probably reachable only as SellerScreens.LoadingIndicator now. That name is unclear for a separator, but it takes the same (0, composer) arguments, so I read it as a name switch and not a behaviour switch. I'll still check its body before relying on that.

I could keep SharedComposables as a thin forwarding layer and leave the call sites alone. That would keep two names for each piece, which is exactly the drift I want to remove, so I'm repointing each call site directly. I'm changing only the receiver and, for the button and the separators, the method name. Every argument, including the changed and default masks (24960, 96 for the button, 3078, 6 for the surfaces, 48 for the error state), stays exactly as it is. The surrounding startReplaceableGroup/endReplaceableGroup pairs and their keys also stay untouched, because the existing comment warns that the keys must remain distinct and the composition structure has to line up across loading, content and error.

There are some edge cases to watch. The two LoadingIndicator calls differ on purpose. One passes a padded modifier with masks 0, 0, and the other passes null with 0, 1 so the default modifier applies. The LoadingViews signature has to accept both forms with the same parameter order. The AppButton to ActionButton move only works if ActionButton takes text, click action, modifier, icon, style and two booleans in that order. SellerSectionContent already calls it with that shape, which reassures me. The branch logic is left alone: the driver card appears only when the driver is non-null, the listing card is hidden only when the status equals "CANCELLED", and the API 33 guard around the language separator stays as it is.

This has to move together with the other seller screens. SellerScreenLambda swaps its ErrorState, Divider and ClickableSurface calls. SellerSectionContent changes its import and its OilIcon, ActionButton and ShortName calls. SellerScreens replaces CommonComponents.StatusChip, ErrorState, LoadingState and SectionCard. The SectionCard swap passes a padding value as ClickableSurface's third argument, so I need to confirm that parameter really is content padding. After that I'll search the project for any SharedComposables reference left over before the class can go.

Compiling catches most mistakes, but a test should pin down behaviour. The seller screen should show the loading indicator when both the listing list and the error are null, and the error state with a working retry when there is an error. The driver card should render only with a driver, and the listing card should be absent for a CANCELLED order. The settings menu should show one more separator on API 33 and above than on older devices, plus the extra language item. A screenshot comparison of the settings list before and after would confirm that the separators still look like separators.